On the access trace screen, when a load-more response arrives with no data, the footer keeps spinning and the page counter stays advanced, so the list gets stuck or skips a page on retry. Separately, long-pressing a product row to delete it shows the dialog but does not consume the gesture. Both should behave cleanly.

In showAccessTrace, a null getData() returns right away, before finishLoadMore is called. The comment there says so: the load-more state is left as it was. That means a failed page leaves the footer in its loading state. The page counter was probably incremented when the load-more request was sent, so the next attempt asks for the page after the one that failed. The fix is to decrement page when isLoadingMore is set, then call finishLoadMore, then return. I am not moving finishLoadMore above the null check, because the page still has to be rolled back only in this branch. I am also guarding with isLoadingMore so a null refresh leaves page alone.

The long-click listener calls showDeleteDialog for type-3 rows that have a bean, but it still returns false. That leaves the event unconsumed, so a regular click may fire after it. It should return true once the dialog is shown.

A test should check that a null data during load-more ends the footer and restores page, and that a null refresh leaves page unchanged.